Several test classes each carry their own copy of the same waiting helpers. One waits on the main looper and clock until a condition holds, for Picasso. The other collects page messages until they contain expected text. The copies have drifted: different bounds, one matching a single text and another several, and one asserting inside instead of returning. We want one shared set of helpers in the common test base, so that every test waits the same way.

Right now UploadTest has a static await(BooleanSupplier) that idles the main looper in 10 ms steps up to 500 times and returns the result. DialogPluginTest has a private copy of it that asserts at the end instead. UploadTest also has await(page, text) and await(answered, page, text) for a single text. SignInTest and PurchaseTest each carry a private awaitMain with a wall-clock 5000 ms loop, one for a single text and one for varargs. UtilitiesPluginTest wraps awaitMain around await. Since all of these extend AppTest, I'll move them there. The condition waiter returns a boolean, so callers decide whether to assert. The message waiter becomes await(answered, page, texts...), which starts from what the bridge call already answered and appends messages(page) until every text is present. It stops after 500 rounds of 10 ms. awaitMain(texts...) covers activity.appView.

Varargs covers both the single-text and multi-text callers, so I won't need overloads. I'm dropping the two-argument await(page, text) and changing ImageDialogsTest to pass "" explicitly. Having await(String, CordovaWebView, String...) next to an await(CordovaWebView, String) overload would be muddier. DialogPluginTest's callers now wrap the call in assertTrue. The duplicated code and its imports go away in each subclass. The bound changes from elapsed time to an iteration count, which is still about 5 s.